The category screen's three tabs (最热, 最新 and 分类) break when things go wrong. If a category comes back empty, with no list and no cats in the answer, refreshing 最热 or 最新 crashes, and so does opening 分类. If 分类's request fails offline, its refresh spinner keeps turning. If 最热 is recreated while offline, its first page never arrives, and a later pull-up does not bring it. Each case should end in a usable state: an empty grid, a stopped spinner, or the first page loading once the network is back. Tests should pin these behaviours down.

The refresh branch in SortHotFragment and in SortNewFragment loops over result.body.list with no null check. When the server answers an emptied category with a bare body, that loop throws. SortSortFragment's case 3 reads resultLoad.body.cats.size() directly, and its own comment admits that this path has no try block, so a malformed or empty answer throws there too. Its case 4 only shows the "请连接网络" toast and never clears mSwipeRefresh, so a failed pull leaves the spinner running.

The paging side has two more gaps. The load-more request pre-increments mCount, and nothing steps it back when the request fails, so one failed load skips a page for good. onLoad always calls request(1). If the fragment's view was rebuilt and its first refresh failed, mRecyclerView has no adapter. A pull-up then asks for "the next page" of a list that was never filled. The load-more success path also calls notifyItemChanged for rows it has just appended, which is the wrong notification for new items. After a refresh the list jumps to the top, but scolly is not reset, so the tracked offset no longer matches the list.

My fix is to treat a missing list or cats as an empty result rather than an error. That leaves an empty grid, which is honest for an emptied category, and it keeps an empty category from being confused with a network failure. In onLoad I check whether the adapter exists: with no adapter, a pull-up runs the refresh request, and otherwise it loads more. I prefer this to a separate "has loaded" flag because the adapter is already the thing a successful refresh installs. The error listener decrements mCount, so a retry asks for the same page again. SortSortFragment's case 4 now stops the spinner before it shows the toast. Along the way I switch the notify call to notifyItemInserted and reset scolly to 0 next to scrollToPosition(0).

The edge cases come from the ViewPager. Moving from 最热 to 分类 probably destroys 最热's view, and returning rebuilds it with a fresh, empty RecyclerView. That is exactly the case where the first request can fail while offline. I also need to make sure SortSortFragment's null guard covers a null body, and not only a null cats list.

For tests, I add a small helper in SortTest that launches Act_Sort with a title extra of "风景" and a position extra of "1". The first test lets 最热 and 最新 fill to 12 items. It then answers every request with {"msgCode":200,"body":{}}, pulls both swipe layouts, and opens 分类. It checks that the 分类 grid has 0 items and that both earlier adapters report 0. Holding the RecyclerView references shows that their content was replaced and nothing threw.

The second test visits 分类 so that 最热 drops its view, then goes offline and pulls 分类. It asserts that isRefreshing() is false after the failed request. It then goes back to 最热 while still offline, so the first page fails, and comes back online. A hand-made drag from y 300 up to y 100 on 最热's swipe layout stands in for a pull-up, and the test expects the grid to show 12 items, which proves the pull-up fetched the first page. The answer, offline, online and launch helpers probably live in AppTest; I should confirm that they behave the way these tests assume.